When REE352C sends the mail for an event, the sender address comes out blank. The mail should go out from the destination's address that the call supplies, so a sent message carries a real sender and not an empty one.

Right now the main flow calls ind_ori, the origin-address step, before the destination-address step has run. It comes just after the first G9MAIN check and before £mu_ree352c_goto is cleared. The sender ends up blank, probably because the origin address is worked out from fields that only the destination step fills in. When ind_ori runs that early it reads empty data. The fix is an ordering one. I call ind_ori after the destination step and its G9MAIN jump check, and just before the "CON" confirmation block. I prefer this to copying the destination into the origin fields by hand, because that would duplicate whatever ind_ori already does.

One side effect needs a look. ind_ori no longer runs before the clear of £mu_ree352c_goto, so anything it might set there is no longer wiped. I also need to check that ind_ori does not depend on state that the destination step overwrites. A test should call REE352C with a destination of dest@example.org. It should assert that exactly one file lands in the outbox and that the file contains G53FR=dest@example.org.